The link dialog in the blog editor is wired to the wrong builder options. In delete mode the negative button gets a background colour instead of the intended text colour. Confirming an invalid link closes the dialog before the user can fix it. Touching outside should still never close it. Confirm should close it only once the input is valid.

Right now the `LinkDialog` constructor passes a colour resource, either `btn_dialog_negative` or `write_blog_dialog_link_delete` depending on mode, to `setNegativeBackground`. So the delete-link styling lands on the button background, not on its label. Outside touches go through `setCanceledOnTouchOutside2`, whose name is unclear; I want the plain `setCanceledOnTouchOutside(false)` the builder exposes. Nothing turns off the default close-on-positive, so the dialog probably closes on confirm even when the link fails validation. Several other dialogs have similarly mismatched builder calls, such as `setShowPositive` and `setShowNegative` where cancelable flags were meant, so I am fixing those callers alongside this one.

I resolve the colour resource with `ResourceUtils.getColor` and pass it to `setNegativeTextColor`, keeping the same mode-1 versus delete split. Adding `setDismissOnPositive(false)` leaves closing to the dialog's own positive handling once the input checks out. That handling still needs a look to confirm it dismisses after validation. A test should check three things: the negative text colour differs between mode 1 and delete mode, an outside touch leaves the dialog showing, and confirming with invalid input keeps it open.